The network cache setup still relies on the platform's AndroidHttpClient for the pre-Gingerbread code path, and that class is deprecated and no longer available in newer SDKs. The project should build again against current SDKs while keeping the same user agent on older devices.

Today CacheHolder picks a Volley HttpStack by API level. From SDK 9 up it uses HurlStack. Below that it wraps AndroidHttpClient.newInstance(userAgent) in an HttpClientStack, which is then handed to BasicNetwork. The only reason this file depends on android.net.http is that one call, and AndroidHttpClient is gone from recent SDKs, so the import alone breaks compilation. I'll build the client with Apache's HttpClientBuilder instead, setting the same user agent, and pass it to HttpClientStack. I'm keeping the Build.VERSION.SDK_INT >= 9 branch so newer devices still get HurlStack. I'm also adding explicit imports for the Volley toolbox classes this file uses.

HttpClientBuilder only exists in HttpClient 4.3 and later. The legacy Apache library on Android is an older version, so the build files probably need an external httpclient dependency, and I still need to check that it doesn't clash with the platform's own copy on old devices. The builder also doesn't apply AndroidHttpClient's defaults, such as its timeouts, so behaviour on pre-9 devices may shift. A test should confirm that the user agent is sent on the HttpClientStack path and that SDK 9 and above still choose HurlStack.